The game screens need each player's played and won counts per game, stored on the device, plus their finished online matches. Today the app container exposes nothing for this, so those screens cannot read the figures. Cart should offer one shared source for both.

Cart builds the app-wide services in its constructor: the api client, settings, sessions, and the Account made from an AuthStore and settings. None of them holds per-game local stats or online match history. The ActionCard screen has to take its statsFlow from a per-game stream and show games and wins as GameStats. So Cart needs a public final field built once next to Account. It gets the existing api so the history fetch uses the same client and auth as everything else. The device store can stay at its default, so the constructor call only needs the api.

I place the construction after Account and after ServiceLocator.platformServices is set. The store opens its preferences through the platform, so it should probably not run before that assignment, though I still need to check that. A test should confirm that Cart exposes a non-null stats object using its own api. It should also confirm that recording a game changes the per-game flow that ActionCard reads.